When an exception is logged, its stack trace is written to the log file by a separate, hand-rolled file-writing path rather than through the logger's normal entry writing. Exception entries should be recorded like any other single log entry, so formatting and file handling stay consistent.

Right now logException opens its own PrintWriter over a FileWriter in append mode, prefixes LocalDateTime.now() and a space, prints the stack trace, and closes the writer in a finally block. If opening the file fails, it prints the trace to standard error instead. This duplicates the file handling that the class's log method probably already does, and any change to how entries are written has to be made in two places. Keeping a second writer path is what I want to drop.

Instead I capture the trace into a StringWriter through a PrintWriter and pass the text to log as one entry. I trim it because printStackTrace ends with a line separator, and log probably adds its own, which would otherwise leave a blank line. I still need to check that log adds the timestamp the old code wrote by hand, and how log handles an IOException, since the fallback to standard error moves there. Calling log from this synchronized method is fine because the lock is reentrant. A test should log an exception and check that the file holds one timestamped entry with the exception class, message and frames, and no trailing blank line.